The media playback service leaks its MediaController. The controller is built asynchronously when the notification is set up, and nothing releases it when the service is destroyed, so it stays connected to the session afterward. The small notification icon is also given as a hard-coded numeric resource ID, which can point to the wrong drawable or to none after resources change. Both should be fixed so the playback notification stays stable.

Right now, when the notification is set up, the service calls MediaController.Builder(this, mediaSession.token).buildAsync(). The future it gets back goes only to NowPlayingDescriptionAdapter and is then dropped. In onDestroy, the service releases the player and the session but never the controller, so the controller's connection is never torn down. Media3 provides MediaController.releaseFuture for this case. It releases the controller if the build has finished and cancels the build otherwise, so I don't need to check whether the future has completed. I'll keep the future in a lateinit field, set it inside the existing also block, and release it at the start of onDestroy, before the player and session are released. One open point: if onDestroy can run before the notification setup runs, the lateinit access would throw. I still need to look at where that setup is called from in the lifecycle to confirm it always runs first.

The small icon is set with setSmallIconResourceId(2131231472), a literal generated resource ID. Those IDs are not stable across builds, so I'm switching to R.drawable.ic_notification_small, the same way the play, pause and stop icons already use R.drawable references. I need to confirm that the drawable exists in the app's resources. For tests, it's worth checking that destroying the service releases the controller, and that the notification shows the intended small icon.